The shop API calls no longer fit the OkHttp-based request pipeline. The request builder now accepts only an OkHttp form body, but every shop endpoint still builds its parameters in the old parameter type. The backend base URL is also hard-coded, so these calls cannot be pointed at a local or staging server without rebuilding.

Every shop endpoint should send its parameters as a form POST that the new pipeline accepts. The parameters each endpoint sends must not change. It should also be possible to override the base URL with the `remember.backend` system property. When that property is unset, the current default base URL should still apply.

Right now every method in ShopApi builds its parameters with ParamsBuilder: fromPairs for the keyed calls and baseParams for the parameterless ones like listNotifications, getUserInfo and listCategories. Each passes the resulting http.RequestParams into request(). That method casts httpClient.value to HttpClient, creates a RequestBuilder(6), prefixes the path with a fixed base URL, sets params, wraps it in an HttpRequest and hands it to RequestExecutor. RequestBuilder.params now takes an okhttp3.FormBody and always builds a POST. RequestExecutor just enqueues on the client with an okhttp3.Callback. So the old RequestParams object no longer has anywhere to go.

I could leave the call sites alone and convert RequestParams to a FormBody inside request(). But that keeps two parameter representations alive, plus a conversion step whose handling of nulls and encoding I would have to re-verify. I would rather switch every call site to RequestParams from app.image2, using buildParams for key/value arrays and buildDefaultParams for the bare calls. That builder probably produces a FormBody directly, so request() can take a FormBody and pass it straight through. The flat alternating key/value arrays and the trailing `true` flag stay the same at every call site. The flag probably still means "attach the default/credential parameters", and I should confirm the new builder treats it the same way.

The base URL becomes System.getProperty("remember.backend", …), with the existing default as the fallback. I prefer a system property over a build-time constant because JVM tests and debug runs can set it without a rebuild. The property is read on each call, so setting it at runtime takes effect for later requests. Endpoint paths still begin with a slash and are simply appended, so an override value must not end in a slash. Otherwise paths double up. I will not normalise this here, but the task should mention it.

Null handling is the edge case I care most about. fastUpdate passes images, name and categoryId as null, and its comment says only goods_id and tags are carried. checkVerifyCode, bindThird, sendVerifyCode and countMultiItems also take nullable values. buildParams therefore has to drop null values the way fromPairs did, and I need to check that before relying on it. Mixed value types matter too: Int, Long and String appear in the same array, so the builder must stringify them consistently. listGoods still substitutes 0 for a missing filter rather than omitting it, and that behaviour stays at the call site. uploadReportToken keeps its early return when credentials are missing or the token is blank, so nothing is sent for signed-out users.

Within this file, the imports move: common.ParamsBuilder and http.RequestParams go, while app.image2.RequestParams and okhttp3.FormBody come in. Any other caller of request() with the old type will also need updating, and I should search for those. The responses still flow through AbstractDataHolder and JsonResponseParser unchanged, which now default their convert/createDefault hooks and parse with the shared Gson.

A test should run against a local mock server with the property set. It should pin down that each endpoint hits the expected path with a POST form body, that the body holds exactly the non-null keys (fastUpdate sending only goods_id and tags, listGoods sending filter=0 when none is given), and that the default base URL is used when the property is cleared.